The caching annotation in org.solmerio.engine.service.api.cache is named plain `Cache`. That breaks with the project's naming for annotation types, and the bare name is easy to mix up with other cache classes. It should be called `ACache`, and every service that uses it should be updated so behaviour stays the same.

SlideTypesService imports org.solmerio.engine.service.api.cache.Cache and marks itself with @Cache(maxAge = 3600 * 24 * 365), which gives the slide endpoints a one-year cache lifetime. AnalysisAwareQueryBasedCachingService uses the same annotation with maxAge set to its MAX_CACHE_TIME_SECONDS and with AnalysisStateContributor and RequestContributor as eTagContributors. Other users of the annotation probably exist. The annotation type itself is being renamed to ACache, so every import and usage has to follow or the build fails.

This is a pure rename. maxAge and eTagContributors keep the same values in both classes, so caching headers and ETag computation should not change. I keep the type in its package and do not add a deprecated alias. Two names for one annotation would leave it unclear which one the filter reads. Whatever reads the annotation by reflection, most likely a response filter, probably refers to the class literal and needs a check to confirm it has moved to ACache. A test should check that the SlideTypesService responses still carry the one-year max-age.